The download task in the Persian font item screen has a progress helper named onProgressUpdated, which is nearly identical to AsyncTask's onProgressUpdate callback. That is confusing and easy to mistake for a framework override. It should get a clearly distinct name, with progress display working exactly as before.

Inside the download task, onProgressUpdate(Object[] values) is the real AsyncTask override. It casts values to Integer[] and forwards them to a protected helper called onProgressUpdated. That helper sets downloadProgressBar, writes a percentage computed from totalSteps into downloadProgressText, and sets downloadItemNameText to the downloading label plus itemName. Its name differs from the framework callback by only one letter and reads like a lifecycle hook. Someone could easily edit the wrong method or expect the framework to call it.

I'll rename it to updateProgress, a plain verb that clearly says it is our own code, and change the single call inside onProgressUpdate. I'm not adding a typed override or changing the generics. The body and the Integer[] cast stay the same, so the UI behaves identically. The method is protected on an inner class, so another caller is unlikely, but I'll search the project for any other reference before finishing. A test only needs to check that publishing progress still updates the bar and the percentage text.